When the user's photo list is collected again, the selected photo's index goes stale. The selected photo can move to a new position, or drop out of the eligible set. Afterward the fragment points at the wrong photo or one that no longer qualifies. The selection should follow the same photo, or fall back to the first eligible photo.

Right now collectPhotos keeps photos with state 0 and intim not equal to 1. It only touches selection when selectedPhotoId is negative: it takes the first eligible photo's id and sets selectedIndex to 0. On every later call both fields stay as they were. So if photos are added or reordered, or the chosen one gets a nonzero state or becomes intim, selectedIndex no longer matches the selected photo in the returned list, and may even be past its end.

I'll find the selected photo's position in the list being built while I loop. If the id isn't found (first call or photo gone) and the list is non-empty, I fall back to the first photo and update selectedPhotoId. If the list is empty, selectedIndex ends up -1, and I'll check that callers cope with that. Tests should cover a reorder, removal of the selected photo, and an empty result.